Our Robolectric screen tests sign members in with a shortcut that skips the real flow. The comment tests can only check that a posted comment exists in the data. They cannot check that it appears in the dialog under its author's name with a timestamp. They also cannot check that only the author sees the delete option in the comment's menu. I want the tests able to act as a real, freshly registered member going through the app's own screens, and to open a comment's author menu in a comments dialog. That lets the authorship and deletion behaviour be pinned for movies, series episodes and animes.

The shared test helper already has tools for walking the app: `await` polls a condition, `next` waits for an activity to start another and builds it, and `card` finds the view in a list that holds a given text. Tests for movie, anime and series details still sign in through their own helpers. They then assert on view-model or API data, for example that the first comment's text matches. That says nothing about who wrote a comment, and it cannot tell two members apart. Proving that only the author may delete a comment needs two distinct accounts whose names show up on the cards.

I'll add `member(name)`, which drives the real screens. On `LoginActivity` it enters the access code "4321", clicks check, and waits for the login layout to become visible. Then it goes through register, fills in the name, a unique email and the password "secret1", passes through `RegistrationSucess` to the second `LoginActivity`, and signs in. It returns the main activity that results. I'll make the email unique by replacing spaces in the name with dots and adding `System.nanoTime()`. That way, registering the same name twice, or across tests against the stub server, won't collide. Going through the UI rather than seeding tokens also exercises the register and sign-in path. Callers such as the anime test can take the returned activity and work its tabs.

For the menu I'll add `commentMenu(dialog, text)`. It finds the card in `rv_comments` that holds the text and clicks its `userProfile` view. It then returns `ShadowPopupMenu.getLatestPopupMenu()`, so tests can check whether `delete_menu` is visible and can trigger it. Tests should pin these things: the author's name and a date in the form yyyy-MM-dd HH:mm on the row, the delete option present for one's own comment and absent for another member's, and the deleted comment gone once the dialog is reopened.